When the GPS chip reports that it has stopped, the menu later stops without releasing anything. Location updates stay registered and the Google API client stays connected. Stopping the menu should always end GPS updates and status events, and restarting it should bring them back.

Right now `stopGPS` only removes the location listener and disconnects `mGoogleApiClient` when `isRunning` is true. `MainActivity.onStop` adds its own `gps.isRunning()` guard on top of that. A GPS status event can clear `isRunning` while updates are still registered, probably `GPS_EVENT_STOPPED` through this class's `GpsStatus.Listener` callback. After that, both guards skip cleanup and the listener leaks. I also need a stopped GPS to stay stopped, so a later event such as `GPS_EVENT_FIRST_FIX` arriving after the activity stops must not flip `isRunning` back to true.

So I'll drop both guards and make `stopGPS` unconditional. Removing updates and disconnecting should be harmless when nothing is active, though the disconnect-twice case is worth a check. I'll pair the status listener's lifetime with the updates: `startGPS` registers it with `addGpsStatusListener(this)`, and `stopGPS` removes it. Any other place that registers it today still needs a look so nothing is added twice.

A Robolectric test should do the following:
- stop the activity and check that no update listeners remain;
- restart it and check that there is exactly one;
- send a stopped event, then stop the activity again, and check that updates are cleared;
- send a first-fix event after that and check that `isRunning` stays false.